The field that records which list row an action applies to is misspelled in several screens. It is `curpostion` in the collect-store and collect-shopping fragments and in the SKU editor, and `curPostion` in address management. The mixed spellings make searching harder and read as typos. Every screen should use one correctly spelled name, and behaviour should stay exactly the same.

In this fragment, `curpostion` is a private int that starts at 0. `showDialog` sets it to `datas.indexOf(collectBean)` so the code knows which entry to drop once the server confirms the unfavourite. The result handler then removes that index from `datas`, but only when it is `>= 0`, and calls `notifyDataSetChanged`. Elsewhere the same idea appears under the names `curpostion` and `curPostion`, set from `holder.getPosition()`. I am renaming all of them to `curPosition`. This is a pure rename, so I am not touching the logic: the `>= 0` guard stays here, and I am not switching to a different way of tracking the selected row. Bundling behavioural fixes into a rename would hide them.

Every field is private, so each rename stays inside its own class. In this file that means three places: the declaration, the guard and removal in the callback, and the assignment in `showDialog`. The other classes need the same treatment wherever the field is read or written, in click listeners, result handlers and the image-picker callback. If a stale reference is missed, compilation fails, so the build checks that the rename is complete. No new test is needed beyond confirming that unfavouriting still removes the right row.